WebViewFragmentModule takes its WebViewController provider as vv.a_2<WebViewController>, a type whose name says nothing. The dependency-injection code around it is moving to the standard javax.inject.Provider. This module should accept that type too, so the webview wiring uses one provider type throughout and reads clearly.

Right now WebViewFragmentModule keeps a vv.a_2<WebViewController> field. Its constructor and its static create factory take the same type. The class comment says it asks the provider for a controller each time it builds a ViewModel, and that per-call behaviour has to stay. I'm changing the field, the constructor and create to javax.inject.Provider<WebViewController>. I'm doing the same in WebViewPresenterModule and in the factories that wrap these modules, which now return javax.inject.Provider through dagger.internal.InstanceFactory.create. I could keep the odd type and put an adapter at the boundary. But the rest of the graph is switching, and mixed provider types would mean bridging code everywhere.

The body that builds a ViewModel probably calls repositoryProvider.get(). javax.inject.Provider has a get() method too, but I still need to check that call. I also need to check every caller of create and the constructor, since anything still passing vv.a_2 will no longer compile. A test should confirm two things: create accepts a javax.inject.Provider, and each build calls get() again rather than reusing an earlier controller.